The request chain in T_FenleiFragment that loads avatar categories is written with single-letter calls (a, d, g, b). Nobody can tell what each step does to threading, lifecycle binding or subscription. It should read in the ordinary Rx operator names, with the same behaviour as today.

Right now the getTouxiangCats observable goes through a(bindToLifecycle()), d(RxSchedulers.io()), g(RxSchedulers.io()), a(MainThreadScheduler.mainThread()) and b(new SubscriberCallback()). The letter "a" is used for two different things: a lifecycle transformer and a scheduler. That only makes sense as overloads, and it hides the intent. From the arguments, the steps probably map to compose, subscribeOn, unsubscribeOn, observeOn and subscribe. I am replacing each call in place, in the same order, so work still runs on the io scheduler and results arrive on the main thread. The callbacks stay untouched.

The same letter-chain pattern appears in other screens: the quotes and question lists, article details, register, hot list, VIP payment and pickup. Those should be renamed the same way so the project is consistent. VipActivity also uses t, which is probably map. I still need to check that the observable type really exposes these named methods, or the build breaks. A test should confirm that categories still load and that callbacks fire on the main thread.